Backing up or restoring the database from the settings screen freezes the UI. After the user picks a file, the screen hangs until the whole backup or restore finishes, because the main thread waits on the work. The work should run in the background, with the screen responsive and the result reported when it is done. A second problem: when the permission request callback arrives with an empty permissions array, the settings screen reads the first element and crashes. That case should be handled without a crash.

In the backup and restore result handlers, I submit `backupDatabase(uri, handler)` or `restoreDatabase(uri, handler)` to a single-thread executor inside a try-with-resources block. The comments already say it: closing the `ExecutorService` waits for the submitted task to finish. So the main thread sits in the handler for the whole copy, and the off-thread executor gains nothing. I want to keep the executor and the main-looper `Handler`, which the task probably uses to post its result, and stop waiting on it. I will create the executor, execute the task, then call `shutdown()`. That lets the queued task finish and lets the thread end afterward, without blocking. I am choosing this over `awaitTermination` or any other waiting close, because those only bring the freeze back.

The permission callback calls `shouldShowRequestPermissionRationale(this, permissions[0])` in the denied branch. That throws on an empty array, which the system can deliver when a request is interrupted. I will add a `permissions.length > 0` guard in front of it. With an empty array, the auto-denied dialog is simply skipped, and nothing is reported as permanently denied.

The backup/restore test currently calls `idle()` once after delivering the activity result and assumes the work is done. That held only because the main thread blocked. Now the result dialog arrives later, posted from the worker. The test has to record the fragment tagged "oneButtonDialog" before the result. Then it polls, sleeping briefly and idling the main looper, until a different dialog appears, with a bounded number of tries. It should still check that the backup file is written and the restore is applied. Whatever the result dialog shows also deserves a look.